Some screens fail to build because they call VerifiedBadgeText's setTextWithBadgeDrawable, or reach its helpers through Companion or INSTANCE, and none of these exist. Those calls should compile and draw the verified badge exactly as VerifiedBadge's drawable helper does, without editing every call site.

VerifiedBadgeText is a final class of static helpers such as setTextWithBadgeImage. Some callers, probably Kotlin code, expect a drawable variant under that class name and also go through Companion or INSTANCE holders, and none of these exist. The drawable logic already lives in VerifiedBadge.setTextWithBadgeDrawable. So I want a thin static method with the same three parameters (a non-null TextView and value, a nullable badge) that only forwards there. Copying the logic would give two copies to keep in sync. Rewriting every caller would touch many screens, and the same approach runs through the rest of this work: alias fields on the binding classes and default hooks on ViewBindingFragment.

For the holders I add one VerifiedBadge instance and point both Companion and INSTANCE at it, so a call through either lands on the same object. I still need to check that VerifiedBadge has an accessible no-argument constructor, and that the members callers use through the holders are reachable from an instance. A test should check that Companion and INSTANCE are the same object. It should also check that both calls give the same text and drawables on a TextView, once with a badge value and once with null.